Two view-binding classes that share the name LayoutBinding are being given distinct names: one binds layout_binding (a root with one required target view), the other binds an action layout with a body, header, footer, message, several buttons and icons. Today the app's R object offers no way to refer to the layout_binding layout, its target view, or most of the action layout's view ids. That leaves the renamed bindings unable to look up their views through it. Every id and layout they need should resolve to the generated resource values.

The R class today groups resource references into nested objects. Id holds the recent transaction card's views. The lowercase id object holds the nutrition view's views, the Stars title and what CardViewHolder looks up. The layout object holds item_layout, page and text_row. Each entry shown is a @JvmField that forwards to com.jaldara.kw.R, though the nutrition view's numbers are pinned to ModuleAvailabilityResponse.Id's. None of them covers the target view of layout_binding, the layout itself, or the action layout's body, header, footer, message, button and icon views. Once the two LayoutBinding classes become TargetLayoutBinding and ActionLayoutBinding, their bind and inflate code needs those references to exist.

I'll place each entry next to related ones. The target id goes in Id, the layout in layout, and the action layout's views in the lowercase id object, with a comment saying these are only the ones not already named there. I'll forward to com.jaldara.kw.R instead of writing literal integers. Some of the nutrition entries describe their numbers as pinned to ModuleAvailabilityResponse.Id, and the same kind of pinning could be copied here. But forwarding keeps the values tied to whatever the resource compiler generates. The file names in the comments (o/LayoutBinding.2.java and .3.java) are unclear, but they still tell a reader which binding each group serves.

The main edge case is a duplicate name within the same object. I need to check that none of the ten new names already exists in the lowercase id object. The ItemBinding and layout-resource changes elsewhere are separate and don't touch this file. A test should bind each layout with all children present and check that it succeeds. It should also drop one child and confirm the error names that id. Finally, it should check that each new field equals its com.jaldara.kw.R counterpart.